The database screen, like several other activities, checks and binds its required child views through a project-local helper, `views.ViewFinder`. The same lookup already exists in AndroidX view binding, so keeping a private copy means one more utility to maintain, one that can drift from the library's behaviour. The screen should find its backup and restore buttons, count and size labels and the other required views exactly as it does now. The only difference should be the helper it relies on.

Right now `DatabaseActivity.onCreate` inflates its layout and walks a nested chain of `ViewFinder.findChildViewById` calls: the backup button, the restore button, the count text, a presence-only view, the size text and another presence-only view. Before each lookup it stores the id being searched in `id`, so any failure reports the first view that is missing. Only when every view is found does it cast the root to `LinearLayout` and call `setContentView`. The permission, reward-unlock and core-settings activities all follow the same pattern with `views.ViewFinder`, and the report-issue activity does the same with `binding.ViewFinder.find`, so I am moving them all off the private helpers in the same pass. I am not changing just this one screen.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same (root view, id) arguments and likewise returns null when the view is absent. So I can swap the import and each call site one for one and leave the control flow, the `id` tracking and the `LinearLayout` cast untouched. I am not rewriting the screen around a generated binding class, which would be a bigger change. The view-binding library probably has to be on the module's dependency list; that still needs a check. Once nothing references `views.ViewFinder`, it can probably be deleted. A test should inflate this screen and confirm that the count and size texts get bound. It should also check that a layout missing one of the listed ids still fails and names that id.